The list adapters carry casts that do nothing. Examples are casting findViewById results to View, and casting list elements to a type they already have. Lint and the IDE flag these, and the noise hides real warnings. I want the redundant casts gone from the adapters, including SpecialNewsAdapter's view-holder setup, and behaviour must stay exactly as it is. Anyone reading the binding code should only see the casts that matter.

In SpecialNewsAdapter's getView, three view-type branches fill their holders. Each assigns the station field with an explicit (View) cast on convertView.findViewById: one reads R.id.station and two read R.id.new_station. findViewById already returns a View, so the cast is an identity conversion. It changes nothing at compile time or at runtime, and it only draws a redundant-cast warning. I drop just those three casts. The typed casts beside them, such as (TextView) and (ImageView), are narrowing conversions the assignments need, so they stay. I am not touching anything else: the IDs looked up, the setTag calls, and the branch structure all stay as they are.

The same cleanup runs through the sibling adapters. TUJINewsAdapter has a videoIcon cast. NewsAdapter has show_more, the default image and the divider, plus the ImageView casts on modlist elements, which are probably already typed as ImageView. XzHomeSearchListViewAdapter casts list.get(position) and VideoNewsAdapter casts mDataList.get(position) to HashMap. Because each removal is an identity cast, there are no edge cases. A null from findViewById passes through the same way, and the existing null checks still apply. No new test makes sense. A successful compile plus the current adapter behaviour covers it, and the lint warning count should drop.